On the add-goods screen, calling hideKeyboard can leave the soft keyboard on screen even when one of the name, price or remark fields was being edited. The keyboard should close whenever a field had focus, so the user can see the rest of the form.

Right now hideKeyboard first calls clearFocus on etName, etPrice and etRemark, and only afterwards reads currentFocus to get the window token for hideSoftInputFromWindow. By that point the field that was being edited has already given up focus. The activity's currentFocus can then come back null, and nothing is hidden. It may instead point at some other view, which makes the call less predictable. The doc comment even describes this, "whichever view still has focus".

The fix is to capture currentFocus into view before clearing focus on the three fields, then hide the keyboard using that view's windowToken. The null check stays, so with no focused view nothing happens. Moving the read is simpler than requesting focus elsewhere or falling back to the root view's token. I'll update the doc comment to match. A test should focus one field, call hideKeyboard, and check that the input method was asked to hide for that field's token.